Sharing an image, or sharing with a thumbnail, freezes the app until the picture downloads. The download blocks the calling thread, the image memory cache is not bounded by actual bitmap size, and the download stream is never closed. Sharing should stay responsive and memory use stay bounded.

ImageLoadTask keeps a static LruCache sized at maxMemory/1024, but it does not override sizeOf. Each entry therefore counts as one, so the cache can hold that many whole bitmaps instead of that many kilobytes. I'll override sizeOf to return getByteCount()/1024, which puts entries in the same KB unit as the limit. The stream from new URL(...).openStream() is handed to decodeStream and never closed. Putting it in try-with-resources closes it even when decoding throws. A null decode result still goes to cache.put, as it does today, so that path probably needs a look.

The blocking comes from the callers. HTWeChat.Share, OnlineTimer and WeChatLogin call execute().get(), which ties up the calling thread for the whole download. They have to move their handling into onPostExecute. For the share path that means Build.build() can run before the bitmap exists. So it records a request and sends once the image arrives. A test should check that the stream is closed and that eviction follows byte size.